The shared utility class the SDK uses for toasts, confirm dialogs and network checks is being renamed across the code base, and the download manager still calls it by its old name. Once the old class is gone, the download manager no longer compiles and the whole download feature breaks with it. The download manager should use the renamed helper everywhere it shows a toast, shows a confirm dialog or checks for a network, with exactly the same behaviour as before. Users should still see the same messages for duplicate, started, failed, cancelled and offline downloads.

Today `FileDownloadManager2` calls the shared utility class `CommonUtils` for all of its user-facing feedback. The two duplicate checks walk `downloadingTasks` and show the "already added to download queue" toast when a task with the same download URL is present. When `isShowToast` is set, a "will be downloaded" toast appears before `addTask`. On failure the toast shows `throwable.getMessage()` if there is a throwable, and otherwise the file name followed by the download-failed text. Cancellation removes the task and shows a cancelled toast. The entry point gates everything on `CommonUtils.isNetworkAvailable(context)`. When wifi is not connected and the file is larger than the configured limit, it asks through `CommonUtils.showConfirmDialog`. With no network at all it only calls `CommonUtils.showToastRes` with `mx_error_no_network`.

The need comes from outside this class. `CommonUtils` is being renamed to `UiHelper` throughout the kit. Other callers, such as the `MXCommon` Cordova plugin, `NewMessageBottomBarActivity` and `NewMessageTaskActivity`, already move to the new name, and some upload-related types are renamed in the same pass. Any call site left on the old name stops compiling, so this class has to follow.

I could keep a thin deprecated `CommonUtils` that forwards to `UiHelper`, which would let this file stay untouched. That would leave two names for one thing and hide call sites that never migrated. Because the rest of the code base is switching in one step, I point every call here directly at `UiHelper`. I am also not tempted to inline the helpers, for example by calling `Toast.makeText` or building the dialog here. That would duplicate logic the helper centralises, and it could change threading or styling behaviour.

The rename only holds if the signatures match exactly. `showToast(Context, String, int)`, `showToastRes(Context, int, int)`, `isNetworkAvailable(Context)` and the `showConfirmDialog` form that takes a title, a message and an `OnClickListener` must all exist on `UiHelper` with the same parameter order. I should check that before relying on the compiler's error messages. Argument values pass through unchanged, so `throwable.getMessage()` is still handed straight to the toast, and the logic that compares `file.getSize()` against `down_file_size_limit` is not touched. The wifi check through `ConnectivityManager` and `NetworkInfo` also stays as it is. This should be a pure name change with no difference in when or what users see.

Beyond the call sites, the import at the top of this file probably still names `com.welbefen.kit.CommonUtils` and needs to become the `UiHelper` import. I also want a project-wide search for any remaining `CommonUtils` references, including ones in other download or upload code. The renames of `HttpFileUploader` to `UploadManager`, `UploadFileInfo` to `UploadAttachment` and `FilePickResult` to `ChoiceItems` are part of the same sweep, and any file that uses them needs the same treatment.

For verification, the first check is that the module builds and that no `CommonUtils` reference is left. Behaviour tests should then confirm the following. Queuing the same download URL twice shows the "already added" toast and returns true. A started download with toasts enabled shows the "will be downloaded" message. A failure with and without a throwable shows the respective texts. Cancelling shows the cancelled toast. Going offline shows only the no-network toast. A large file on mobile data raises the confirm dialog instead of downloading straight away.